On the punishment points screen, rotating the device or otherwise recreating the screen while the organization-type dialog or the agency dialog is open leaves a dialog that only looks right. After recreation the type dialog should still list the same types and close when one is tapped. The agency dialog should still load its agencies, and picking one should set the list's agency and close it. Today a user who rotates mid-selection can be left with a dead picker. The fix needs a test that recreates the screen with each dialog open.

The punishment points test reaches the screen through `open()`. It builds `PunishmentPointActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the test has no way to put the screen through a configuration change. Every existing test there works on a screen that is never recreated. That is probably why a dialog that breaks on restoration has gone unnoticed.

The likely cause sits in how these dialogs are built. When the activity is recreated, the fragment manager restores every shown dialog fragment through its no-argument constructor. Anything handed to the dialog by constructor, setter or lambda is gone after that: the type list, the click callback, and the link back to the view model that owns `caseOrganizationText`. The dialog comes back on screen with nothing behind it. The fix should make each dialog rebuild what it needs from its arguments and from state scoped to the activity. Its result should travel through a channel that survives recreation, not a captured listener. I still need to look at how `OrganizationDialog` and the type dialog receive their data and report their choices.

I could force the dialogs to dismiss on recreation, or keep the activity alive across configuration changes. I rejected both. Dismissing throws away the user's open picker. Handling configuration changes manually covers only rotation and leaves restoration after process death just as broken. The test should require that the restored type dialog is actually visible, so only the real fix passes.

In the test, I keep the `ActivityController` as a field next to `screen`, and `open()` assigns both. The new test opens the type dialog by clicking "全部(2)" and waits for "商业银行(2)". It calls `ComposeUi.cover(screen)`, probably so that text lookups ignore the old activity's compose tree, and then recreates the screen. It checks that "商业银行(2)" reappears and that the fragment tagged "OrganizationTypeDialog" is visible. A tap on that type must then close it.

For the agency dialog there is no unique text to click. I find the "监管机构" label, go to its parent, and invoke the `OnClick` action of the sibling that has one. Then I wait for the fragment tagged "ClauseDialog", which is an `OrganizationDialog` even though it carries that tag, and recreate again. From the restored dialog's recycler view and its `CaseOrganizationTipAdapter`, I wait until "示例人民银行" is loaded. Waiting matters because the data comes asynchronously and the item must be laid out before `findViewHolderForAdapterPosition` returns a holder. The test should fix two outcomes: the case view model's organization text becomes "示例人民银行", and the dialog is gone.

The same failure pattern probably exists elsewhere, so the sibling screens get the same treatment. These are the web screen's share sheet, including a check that the WeChat receiver is unregistered on destroy, the regulatory points tab-ordering sheet, and the case search clause and unit pickers. Each of their dialog tests likewise holds on to a controller so it can recreate the screen while the dialog is up.